The message-fetching task builds its request address in a local variable named `callTaxiUrl`. That name is misleading. The variable holds the getMessage endpoint address for every message tab: system, integral, privilege and call-taxi. It is not only for call-taxi messages. Readers keep assuming the code path is taxi-specific, which makes the tab logic harder to follow and review. Please give the variable a neutral name that reflects what it holds. The requests sent to the server must stay exactly the same for every tab, phone/device case and role.

Right now `run()` declares a local string `callTaxiUrl` and assigns it one of two base addresses for `getMessage.php`. The first uses `phone=` when `activity.phone` is non-null with length 11. Otherwise it uses `deviceID=` from `activity.partnerManager.getDeviceId()`. Both carry the URL-encoded city and `type=currentTab + 1`. Then a chain of branches on `activity.currentTab` (0, 1, 2 and -1) appends `&start=` with the matching loaded count and `&limit=10`. Next it appends `&role=1` or `&role=0` depending on whether `activity.type` is "taxi". Finally the string goes into `new URL(...)` and the connection is opened. Only the -1 branch relates to call-taxi messages, so the name describes one case out of several. That is the whole problem.

The fix is a pure rename to `url`, applied to the declaration, both base assignments, every append in the tab branches, the role appends, and the `new URL(...)` call. I considered restructuring while I'm in here, for example with a StringBuilder or by collapsing the repeated branches that differ only in which count they read. I'm deciding against that. The task is about readability of the name, and any structural change risks altering the query string, such as parameter order, which the server may or may not care about. Keeping the edit to a rename means behavior is trivially identical. One thing to check is that `url` doesn't shadow or clash with anything in scope. `java.net.URL` is a type, not a variable, so `new URL(url)` compiles fine. Also, the local `tab` is assigned from `currentTab` but the branches read `activity.currentTab` directly. I'm leaving that as is.

Nothing outside this method should reference the local, so no other changes should be needed. Since the variable is method-local, callers and the activity fields (`systemLoadedCount`, `integralLoadedCount`, `privilegeLoadedCount`, `callTaxiLoadedCount`) are unaffected. The connect timeout of 60 * 1000 and the POST method stay as they are.

For verification, a test, if one is feasible around this runnable, should pin down the exact request string for each combination. That means phone versus device ID, each of the four tab values, and taxi versus non-taxi role. The test should assert that the query contains the same parameters in the same order as before. A tab value outside those four should still produce a URL with no start/limit parameters. Mostly, compiling cleanly with no leftover `callTaxiUrl` references is the meaningful check.